The histogram handler's tests leave two behaviours unchecked. A log summary requested with no search text at all (null, not just an empty string) should still list the fields without top values. Stepping backwards through per-minute hit counts should land on the earliest minute needed to gather the requested number of hits. Both need test coverage so later changes don't quietly break paging or the summary panel.

The summary test calls `loadLogSummary` with an empty string for the bare case and expects four fields with no `topValues`. A blank string (" ") with a null filter already yields an empty list. What it never exercises is a truly missing query, which callers probably send when no search has been typed. I am switching the bare call to null so the test checks that null is handled like "no query" and not thrown on. The handler code may still need a look to confirm it treats null that way.

For `calculateOtherTime`, the test only covers the name-based forms. I want to pin down the form that takes an ordered map of minute to hit count. I build a `LinkedHashMap`, so iteration order is the time order: 40 at `start`, 70 a minute later, 5 after that. Going backwards from `start.plusMinutes(1)` for 100 hits, 70 alone is not enough, and adding 40 gives 110. The answer must therefore be `start`. This checks that the walk runs backwards through earlier keys and does not stop at the first bucket.